Taps on the glucose frequency chart (the good, high and low slices) still report analytics through an older event call with its own screen, category and action names. The other dashboard charts, blood pressure, pulse and the main pie chart, all log taps through one shared legacy event path with common names. Glucose taps should be reported the same way: under a blood-glucose dashboard screen, as a user tap action, with the partner-prefixed key for each slice. Then glucose taps are counted and filtered consistently with every other dashboard chart instead of landing in a separate bucket.

In this listener each of the three slice cases shows the filtered diary dialog and then calls Analytics.sendEvent with SCREEN_GLUCOSE, CATEGORY_USER_ACTION, ACTION_CLICK and a key from fragment.getAnalyticsTag("freq_good"), "freq_high" or "freq_low". The sibling listeners already call Analytics.logEventLegacy with a dashboard screen constant, Analytics.userAction and Analytics.tap. They are also moving from static helpers such as BloodPressureFragment.withPartnerPrefix(fragment, ...) to instance calls like fragment.withPartnerPrefix(...). The glucose chart is the one still on the older call and naming scheme, so its events fall outside the shared grouping.

I keep the change small and match the shape the blood pressure listeners use. That means logEventLegacy with a new bgDashboard screen, userAction, tap, and fragment.withPartnerPrefix on the glucose fragment. I could keep sendEvent and only change the constants, but then glucose would still go down a different logging path from the rest. Adding a static prefix helper on the glucose fragment would copy a pattern the other fragments are leaving behind. The slice keys stay "freq_good", "freq_high" and "freq_low", and the dialog tag, the bundle contents and the order of show-then-log stay as they are, so only the reported event changes.

Several things outside this listener need checking. Analytics must expose bgDashboard. The glucose fragment needs an accessible instance withPartnerPrefix whose prefixing matches what getAnalyticsTag does now; otherwise partner keys would quietly change. Once nothing else calls getAnalyticsTag, sendEvent and the old SCREEN_/CATEGORY_/ACTION_ constants, they can probably go, but their remaining callers need a look first. A test should tap each of the three slices and assert that one logEventLegacy call is made with bgDashboard, userAction, tap and the correctly prefixed key. It should cover the case with no partner and the case with a partner.